Three things in the main window misbehave. Choosing Save in the "New" or "Close" prompt carries on even when saving fails or the file dialog is cancelled, so the situation is replaced or the window closes and unsaved work is lost. "Create PDF..." opens the finished report twice in the system viewer. The number of blades follows the unit and number-format preferences, although it is a plain count like the mounting bolt count. Save should only lead on to a new situation or a closed window once the file is actually written. The PDF should open exactly once, and the blade count should be left alone.

Today `save()` and `saveAs()` are void. `newFile()` calls `save()` when the user picks Save, ignores the outcome, and then installs a new `DordadexSituationFX` because the choice was not Cancel. `close()` calls `save()` and then `stage.close()` unconditionally. The existing comments admit this: the new situation is set and the stage closes even when saving failed or the save dialog was cancelled. If the write throws, the error dialog appears, and right afterwards the user's data is gone.

The fix I want is to make both methods report whether the situation was written. `save()` returns whatever `saveAs()` returns when there is no file yet. Otherwise it returns true after `DordadexWriter.saveFile` and false in the catch. `saveAs()` returns true only after a successful write and false when the chooser gives no file or the write throws. Then `newFile()` returns early on a failed Save, and `close()` closes the stage only if `save()` succeeded. I could keep them void and check something afterwards, such as whether the file is set. But `saveAs()` assigns the file before writing, so that would not tell a failed write apart from a successful one. A return value is the direct answer. Both methods stay `@FXML` handlers, and the menu items bound to them should not care about the return type, though I will confirm that the FXML loader accepts a non-void handler. Discard and Cancel behave as before, and the doc comments on `newFile()` and `close()` need rewording to match.

For the PDF, the background thread calls `DordadexReport.makePDF` and then `Statics.startDefaultProgram(file)`. As far as I can tell, `makePDF` already opens the finished file in the default program, so the viewer comes up twice. I will drop the extra call and leave a comment that `makePDF` does the opening. That makes the `Statics` import unused, so it goes. The error handling around the thread does not change.

`tbNumberOfBlades` is in the list that `configureNumberTextFields()` hands to the unit and format preferences. A blade count is dimensionless and whole. Switching to inches or changing decimal places should not touch it, the same as the mounting bolt count and the RPM fields already excluded. I will take it out of that list and add "the number of blades" to the doc comment that enumerates the fields left out, so the field keeps its built-in defaults.

The edge cases are the two ways Save can fail. One is the file chooser being cancelled, where `saveAs()` gets a null file. The other is the writer throwing, for example because the target directory does not exist. Both must return false. A successful Save from either prompt must still proceed, so the true path must not change.

For tests, I want a situation whose file points into a nonexistent directory. Choosing New, then Save, then dismissing the error dialog must leave the same situation object in place. Doing the same through Close must leave the stage showing. The PDF test should drive the real "Create PDF..." menu item through the system file dialog rather than calling `makePDF` directly. It should then check that the file is opened exactly once, waiting long enough for a second open to show up if one were coming. I will also check that the blade field stays unchanged after a unit switch in the preferences.